The ad banner's tap handler passes a hard-coded "product" string as the content type when it opens the product content screen. Other places that use this type rely on shared type constants. The banner should refer to the product type the same way, so the value stays consistent and a later change to the type key cannot miss this call.

In MyADLayout's click handling, when the network is available, I take the tapped TsouBean, read its iid as the chid, and call Skip.skipToProductContentActivity. I pass the literal "product" as the type, plus "0", an empty string, the bean, and the bean cast to ImageListBean. The same cleanup is happening in CompanyAdapter, where literals like "1000", "1" and "5" are turning into TypeConstant fields. So the fix here is to import tsou.lib.config.TypeConstant and pass TypeConstant.PRODUCT instead of the bare string. I am not editing Skip itself or redefining its signature.

I still need to confirm that TypeConstant.PRODUCT exists and holds exactly "product". If it holds anything else, the product screen would get a different type and behave differently. The "0" and "" arguments stay as they are. The ImageListBean cast stays too, along with its note that the item must really be an ImageListBean. A test should check that tapping an ad passes the value "product" as the type to skipToProductContentActivity.